The home screen's banner carousel does not work through this adapter. It sits on a base class and listener type whose names are unclear (g.h.a.c, l_2, n.f), and it reports only a count through e(). Callers cannot hand it an ordinary Kotlin lambda, and the slider cannot use it. The carousel should show each banner's image, with one page per banner in the current list. Tapping a page should pass that banner to the caller's listener so the screen can act on it. Banners are the main promotional entry point, so the carousel needs to work.

Right now ProductAdapter extends g.h.a.c, and its view holder extends g.h.a.c.b. Its count comes from an override named e(). The listener is typed l_2<Banner, n.f>. None of these names say what they are. I can't tell from here where the banner views are created and bound, so that needs a look. ItemClickListener holds the same l_2 type and calls invoke on it with the bound Banner, so it has to change together with this class.

I'll build the adapter on the image slider library's SliderViewAdapter and its ViewHolder. It overrides getCount instead of e(). onCreateViewHolder inflates R.layout.item_banner, and onBindViewHolder finds R.id.imageViewBanner, loads banner.image into it, and sets a click listener. For the image I'll use the shared loadImage extension in the view-extension helpers and reach it from Java as ViewExtKt.loadImage. That keeps Glide in one place instead of calling it directly in the adapter. The listener becomes Function1<Banner, Unit>. The constructor now accepts Function1<? super Banner, Unit> and casts it, so a Kotlin lambda can be passed in directly. ItemClickListener moves to Function1 as well. The other adapters being written use Kotlin function types too, so everything lines up.

There are a few edge cases. items starts as the shared immutable EmptyList, so the count is 0 until a new list is assigned. Adding to it would fail, so callers must replace it. Each bind sets a fresh ItemClickListener on the view, so a recycled page reports its current banner and not an older one. A test should check three things. First, getCount equals items.size, including 0 for the default. Second, binding position n loads that banner's image into imageViewBanner. Third, clicking the bound view invokes the listener exactly once with that same Banner.